Sales are wrongly hidden from the installable list when their package name is merely part of an already-shown package. For example, "com.example.notes" is skipped because "com.example.notesvault" is stored. A sale should be hidden only when its exact package was shown before.

Today the repository reads the "key_pkgs" string from the "base_preference" shared preferences. It adds a sale to installableSales only when pkgs.contains(sale.getPkg()) is false. That is a plain substring test, so any package that is a prefix, suffix or inner part of a stored entry counts as already known. The comment above the loop describes the same substring behaviour. The stored value is a ";"-joined list. I want to compare whole entries by wrapping the sale's package in semicolons and prepending a ";" to the stored string so the first entry also matches.

The empty-string and null-list guards stay as they are. The appended ";" after the package means the last entry only matches if the stored string ends with a separator. I still need to check how key_pkgs is written; if it lacks a trailing ";", the check should also handle that. I am updating the comment too. In the test, I add a sale with package "com.example.notes" next to a shown "com.example.notesvault". I expect two installable sales: Budget Pilot first, then the new one.